The materials list and the materials filter screen build the same kind of material item, but their mapping code and the item model use different, confusing field names for the same data: event name, date, icon, type and download progress. We want one consistent naming across both screens so the shared item model is easier to read and maintain.

Right now the mapping in MaterialsPresenter fills the item with materialImageId, materialIconUrl, materialType, eventName, eventDate and downloadPercent. The filter presenter uses yet another vocabulary: modalityId, name, modalityIcon, createdByTypeName, createdByIconPath, createdByName and dateCreated. The item model's constructor is being settled on one set of names: id, title, typeIconRes, typeIconPath, type, usedIn, startTime and progress. Both call sites have to move to it, or they stop compiling. I am renaming rather than adding aliases or a second model. Two parallel names for the same field is the confusion we want to remove. The values stay as they are: the drawable is still looked up by "material_type_" plus the lowercased modality name, the event name still falls back to "Home", and pin and materialCache are unchanged.

One real change is that type now takes the modality name with !!. That suggests the field becomes non-nullable. A missing modality name would already have thrown on the icon lookup, so nothing new fails. Here startTime stays multiplied by 1000. The filter presenter passes startDate without that, so the units in the two places still need a look. Other users of the model probably need the same renames. A test should check that each source value lands in the renamed field and that the "Home" fallback still applies.